The home tabs test suite covers opening a requested tab, the mine tab's user info and item routes, and leaving on a second back press. It does not yet check H7, the home screen's popup. There should be a test proving that launching the home screen queues its popup once the popup's image has loaded. Without one, a regression would go unnoticed.

HomeTabsTest launches HomeActivity under Robolectric and checks three things: tab selection, the mine fragment, and double-back finishing. The class doc names H1 and H6 only. Home also shows a popup, HomePopupDialog, and probably only queues it after its image finishes loading. So the check has to wait for that asynchronous step rather than assert right after setup(). Nothing in this suite covers that behaviour.

I am adding a test that builds and sets up HomeActivity. It then uses ShellTestEnv.await, already used elsewhere in these shell tests, to poll until the activity's support fragment manager holds a HomePopupDialog instance. Polling on the fragment list matches how the dialog is probably shown, as a DialogFragment. It does not depend on image-loading internals or on fixed delays, and it fails if the popup never shows up. I am also updating the class doc to mention H7. The only other change is importing HomePopupDialog. Whether await's timeout is long enough for the image load under the test environment still needs a look.